The equals methods in our conversation DTOs, ConversationResponseV10 among them, compare their nullable and boxed fields through a project-local Objects2.equal helper. Sibling classes such as CreateConversationRequest, CreateConversationRequest2 and ConversationRecord do the same and are moving together with it. These classes should all use the same standard null-tolerant equality routine from the Kotlin runtime they already sit next to, so equality behaves and reads the same everywhere. Field order, enum identity comparisons and results should not change. The local helper can then stop being a dependency of these models.

Right now ConversationResponseV10.equals first checks identity, then casts the argument and runs one long chain of negated comparisons that returns false on the first mismatch. The enum-like fields type, protocol, receiptMode and channelAddUserPermissionTypeDTO are compared with != for identity. Every other field goes through Objects2.equal: creator, members, name, id, groupId, epoch, messageTimer, teamId, lastEventTime, mlsCipherSuiteTag, access, accessRole, publicKeys, conversationGroupType and cellsState. The comment above the chain says fields are compared in the same order hashCode uses. Nothing here is wrong today. The need is consistency: the sibling classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, and this class should not be the odd one out.

The plan is a mechanical swap of every Objects2.equal call for Intrinsics.areEqual, plus an import of kotlin.jvm.internal.Intrinsics. Both calls are null-tolerant two-argument equality checks, so for these fields I expect identical results. I still want to confirm that Objects2.equal has no special cases, such as array handling, before I rely on that. One alternative is java.util.Objects.equals, which needs no Kotlin import. Intrinsics.areEqual is what the other changed classes use, and these are Kotlin-serialized models, so the Kotlin runtime is almost certainly already on the classpath. Matching the siblings is worth more than avoiding one import.

The identity comparisons on enums stay exactly as they are, and so does the field order, since the comment ties it to hashCode. The early-return structure also stays unchanged. In the siblings, the doc comments that name Objects2.equal need rewording to name Intrinsics.areEqual, so the prose matches the code. That includes the note in ConversationRecord explaining why the boxed messageTimer cannot use !=. Other files in the project probably call Objects2.equal as well. Before deciding whether the helper can go, I need to look for remaining callers rather than assume there are none.

For tests, the key behaviour to pin down is null handling on the previously Objects2-compared fields. Two instances with null in the same nullable field must be equal. Null against non-null must be unequal, in both directions. A difference in any single field, including a boxed numeric field like messageTimer holding equal values in distinct boxes, should give the expected result. A round-trip check that equal objects still produce equal hashCode values guards against accidental reordering or an omitted field.